The settings ViewModels, including the refresh-time configuration screen, are not set up for Hilt's ViewModel injection, even though their constructors are already injectable. They also read and write preferences through getter/setter pairs such as getRefreshTimeSeconds and setRefreshTimeSeconds rather than through properties. The wanted outcome is ViewModels the framework can provide directly, with every caller using SettingsManager's property-style access. The refresh-time save must still be validated, clamped and verified by reading it back.

RefreshTimeConfigViewModel has an @Inject constructor that takes SettingsManager and an @ApplicationContext Context, but the class is not marked as a Hilt ViewModel. It reads its starting state with getRefreshTimeSeconds(). On save it clamps with TimeFormatUtils.clampRefreshTime, writes with setRefreshTimeSeconds, and reads the value back to compare. ApplicationSettingsViewModel and ColorArticlesByTimeViewModel have the same annotation gap. Across the codebase, SettingsManager is being moved to Kotlin properties (refreshTimeSeconds, beep, showTopBarClock, colorCardBackground, timeThresholdWarning/Critical), so every get/set call has to become a property read or assignment. Otherwise it will no longer compile once the methods are gone. I'm adding @HiltViewModel here and in the sibling ViewModels. I am not adding a hand-written factory, because the constructors are already injectable.

The save logic stays as it is. The value is clamped before writing, and success still means the read-back equals the clamped value, so the property change must not skip that check. The existing comment still applies: the state holds the unclamped slider value while the clamped one is stored. Other callers need updating too. The support class that wrapped setRefreshTimeSeconds as a reflective function reference becomes a plain (Int) -> Unit that assigns the property. The beep and clock handlers also switch to assignment. Tests should pin down that an out-of-range input is stored clamped and reported as success, and that the initial state reflects the stored refreshTimeSeconds.